The map fragments' public API uses names that do not match what the code does. The main window turns "indoor mode" on and off when logging starts and stops, but what it really switches is recording: while it is on, the indoor map draws the walked path, and when it goes off a stop pin is placed. The parameter names on the shared map interface are also wrong. For example, the cell-update call labels what is really the SIM, system name, strength and quality as a cell ID, site name and buffer sizes. Please rename these so that they say what is actually passed, with no change in behaviour.

Today BaseMapFragment declares setIndoorMode(enabled), and MainActivity calls it on the storage fragment with true when recorder.startLogging() runs and false after stopLogging(). Inside IndoorMapFragment the flag behind it is called outdoorMode, which makes the confusion worse. The indoor tests also describe recording as calling setIndoorMode(true). None of these names say what the flag controls. It decides whether long presses extend the walked path, and turning it off drops a stop pin. So I want a name built around recording, used the same way in the abstract class, both implementations and the caller.

The other abstract signatures have the same problem. addSite(cellID, siteName, latLng, bufferWidth, bufferHeight) is really called with (sim, system, point, strength, quality). MapFragment already treats the first argument as a selector, sending 2 to one list and anything else to the other, but it names those lists strengthPoints and qualityPoints, as if they were metrics and not SIMs. zoomTo's last argument is stored as lastAccuracy and then passed to offsetByMeters as a bearing, so azimuth fits better. addCell's parameters are ambiguous in the same way. The indoor fragment's indoorSignals and outdoorSignals are really per-SIM buffers. I am renaming all of these instead of adding a new method next to the old one, because an alias would leave the misleading name in the API. Every implementation has to change anyway, since they override the abstract method. MapFragment still has its own private indoorMode field, and I leave it alone here.

While I am in IndoorMapFragment, I also want the TakePicture callback named for what it receives, a saved flag, and not a permission result. I want the layer bitmaps declared in a consistent order for each SIM. Reordering them is probably harmless because each is created on its own, but I will check that nothing depends on the order they are initialised in.

The tests must not change behaviour, only the calls. They should still pin these down: recording off leaves a red stop pin at the last point, recording on again does not join a line back to the old path, long presses with no floor plan or on a tiny one still mark the path, and dual-SIM samples stay on their own layers. I still need to search for other callers of the old names, since more files probably use them.